The amount/price input in AmountView misbehaves. When decimals are enabled, the keyboard and input type are not numeric. A text size given in the layout comes out larger than asked on dense screens. Replacing the selected text leaves the old text in front of the new text. A second decimal point can still get in, either pasted as part of a longer string or set in one go. The field should be numeric, should honour the size exactly, should replace selections cleanly, and should hold at most one point.

In AmountView, when mAcc is above zero, the field's input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag. Its class bits are zero, so the field has no number class. tvTextSize is passed to the one-argument setTextSize, which treats it as sp. The attribute value is probably already resolved to pixels, so on xhdpi it gets scaled a second time. I fix both by adding TYPE_CLASS_NUMBER to the input type and by calling setTextSize with COMPLEX_UNIT_PX.

CashierInputFilter has three faults. Its pattern accepts any run of digits and points. The existing-point guard only fires when the source is exactly ".", so a pasted ".5" gets past it. The final return glues dest.subSequence(dstart, dend) onto the source, and the comment there assumes a plain insertion. When a range is replaced, that keeps the old text. Returning dest's range from the filter is correct for refusing a change, but wrong for accepting one. For acceptance, returning null is the right fix, because it tells the framework to keep the source as given. I tighten the pattern to digits, an optional single point, then digits. I also change the guard to check whether sourceText contains the point, so multi-character input is caught too. Rewriting the return to build the resulting string myself would also work, but null is simpler and needs no care about the range.

The test should build AmountView with a "30px" tvTextSize under xhdpi and assert a text size of exactly 30. It should check the input-type class is number. Then it should replace "12.5" with "8" and expect "8". Appending "3.4" should be accepted, a following ".5" should be refused, and setting "1.2.3" should end up empty.